Text fields that are meant to take focus from code, such as the clearable text input and the numeric fields in labelled and option rows, do not receive focus when it is requested. Focus should move to the right field so the keyboard and cursor land where the user expects.

Today `ClearableTextInput` passes `actions` to `applyDragHandler` on the `TextField` modifier. `FocusRequester` is already imported, and `actions` is probably that requester. Going by its name, `applyDragHandler` probably deals with dragging, not focus. Whatever it does, the requester is likely never attached to the field through Compose's focus modifier. A later `requestFocus` call then has no target, so it either does nothing or fails.

I want to use the standard `focusRequester` modifier directly, not work around it inside `applyDragHandler`, so the link between field and requester is plain and follows Compose's API. The same pattern appears in `LabeledField`, which calls `AppUiUtils.applyDragHandler`. It also appears in `ListItemContent5`, which casts items to `ProductActions` for `RenderHelper.withAction`. That cast and its doc comment must change to `FocusRequester`, and whatever fills those lists needs a check that it really holds requesters. I also still need to find out whether anything else relies on `applyDragHandler`. A UI test should request focus on each field and assert it is focused, and check that typing and the clear action still work.